The player view methods have names that contradict what they do. pause() actually resets the player, destroy() prepares and starts playback, and release() toggles play and pause. Callers and comments read backwards, which invites misuse. The methods should be named for their real behaviour, everywhere they are used.

In this view, placing a freshly set-up SixtoneVideoView ends with videoView.destroy(), which really starts playback. The close button calls tiny_video.pause(), which really resets the tiny player. The hand-off comment also calls one state "started" when it means preparing. The behaviour at these call sites is right; only the names are wrong. So I rename rather than change any logic. On IPlayerView, pause, destroy and release become reset, prepareAndPlay and togglePlay, and resumePlayback, which actually pauses and shows the error state, becomes pauseWithError.

Every subclass override has to move with the abstract declarations, including the ones in DailyTonesVideoView and PreviewVideoView. Their @Override annotations make the compiler reject any that are missed. Callers in the ad card, the 4G warning dialog, the tiny view, the view holders and this view all need updating, along with comments that describe states by the old words. By those comments, isPaused() means idle, isPlaying2() means paused, and isStarted() means playing, so those predicate names still need a look. Tests should pin that behaviour is unchanged: close still resets the tiny player, and a placed video still starts playing.